The splash screen's 5-second countdown keeps running after the activity is destroyed, for example when the user presses back. When it ends, it can still open main or login from a dead screen. Ending the screen should stop the countdown so nothing fires afterwards.

Right now startCountdown calls CountdownUtils.createCountdown(5) and subscribes an Observer, but it throws away the returned rx Subscription. Nothing holds a reference to it. If LoadActivity is destroyed before the countdown finishes, the Observer's callbacks probably still run and try to navigate. The anonymous Observer also keeps the activity alive until the stream ends. The close_ll click path already goes to main or login and calls finish(), and the clicked flag probably guards against a second navigation. That flag does not cover the case where the activity is destroyed before anything is clicked.

I'll store the result of subscribe in a field and unsubscribe it in onDestroy, with a null check in case onDestroy runs before startCountdown has been called. I'll unsubscribe before super.onDestroy(). A CompositeSubscription would be overkill for a single stream. A test should check that once the activity is destroyed partway through the countdown, no navigation happens when the countdown would have ended.